Our Java helper class for Compose shapes, spacers and theme colors calls Compose and our theme through odd JVM names: functions with hash-like suffixes such as height_3ABfNKs, background_bw27NRU and calculateBottomPadding_D9Ej5fM, plus Dp.constructor_impl and IntSize.box_impl. These exist only because Dp, Color and IntSize are value classes. They are not a stable surface and tie us to one Compose build. Every helper should keep its current Java signature and behave exactly as today, but no longer depend on those internal names.

Right now each helper in ComposeShapeHelpers goes straight to compiled Compose entry points. The spacer helpers build a height modifier with SizeKt.height_3ABfNKs and Dp.constructor_impl. The rounded background, border and clip helpers build their shapes with RoundedCornerShapeKt.RoundedCornerShape_0680j_4. navigationBarBottomPadding calls calculateBottomPadding_D9Ej5fM. The three theme color getters call getPrimary, getSecondary and getTertiary on the palette. storeIntSize unboxes and reboxes the size with unbox_impl and box_impl. Each of these depends on how the Kotlin compiler mangles functions that take or return value classes. That is why the names carry hash suffixes, and why Java cannot name those functions cleanly.

Rewriting the Java class in Kotlin is one option, but Java callers depend on its exact static signatures, which pass Composer and changed ints by hand. I'd rather leave the class and its signatures alone. I'll add a small Kotlin file in app.ui2 whose functions take plain types: Dp as its Float value and Color as packed Long bits. Java can call those by readable names through ComposeValueBridgeKt. The bridge offers heightDp, bottomPaddingDp, roundedCornerShapeDp, backgroundColorBits, borderColorBits and the three color-bits getters. Each is a one-line wrapper over the ordinary Kotlin API, so the behavior stays in Compose and the bridge adds no logic of its own.

For dp values on the Java side I'll use DpKt.getDp in place of Dp.constructor_impl, so the Dp import becomes DpKt. spacerDp still returns the padding value passed through getDp, as it does now. roundedBorder keeps passing borderWidth through unconverted, just as it does today, and only the corner radius goes through getDp. Colors stay longs end to end. The bridge turns the bits into a Color with Color(bits.toULong()) and reads them back with value.toLong(). That round trip keeps every bit, so the packed colorspace and alpha survive. storeIntSize can simply store the IntSize object it is given, since on the Java side it is already an object. The reboxing was a round trip to the same value.

There are a few edge cases. Zero and fractional dp values must come through unchanged. A palette color with the sign bit set has to round-trip through Long and ULong without changing. Readers of the stored size matter too: the new bottom-spacer items check the MutableState value for an IntSize, bottomBarSpacerItem with "is IntSize" and vehicleListItem with "as? IntSize". The stored object has to be a real IntSize, not a raw long, and it is, because storeIntSize now stores the object it receives. In vehicleListItem that measured height feeds the room below the button. In bottomBarSpacerItem an unset or unknown value gives 0 dp.

Other places need work as well. The bridge file has to exist in app.ui2 and import AppColors from app.theme. The Java class's imports of SizeKt, BackgroundKt, BorderKt and RoundedCornerShapeKt are probably unused now and need a look. Any other Java files that call mangled Compose names probably need the same treatment, and I should check them. The new Kotlin composables give their files @JvmName names so Java can call them, and those Java callers need checking as well.

A test should pin down that heightDp and roundedCornerShapeDp give the same modifier and shape as height and RoundedCornerShape built from the same dp. bottomPaddingDp should equal calculateBottomPadding().value for some sample insets. The color-bits getters must return exactly the palette's packed value, and backgroundColorBits should accept that value back unchanged, including a color with the high bit set. Finally, after storeIntSize, the state's value should be an IntSize equal to the input.